The ad-posting screen calls the server with endpoint addresses written directly into the code, for both publishing an ad and uploading its image files. The same server host is repeated across many screens, so moving or changing the server means editing every call site, and copies already drift apart. Ad posting should use the app's shared endpoint definitions and keep working as it does now.

PostADActivity builds two requests with literal URLs. The ad release posts the params map to the member ad release endpoint under the api path. Each selected file goes through OkHttpProxy.upload() to an upload endpoint under a different path prefix, with a write timeout of 10. The other screens being touched in the same effort show the risk of literals: one chat call points at a different host than the rest, and the home video URL carries a doubled slash. Nothing stops the next copy from going wrong too.

The project already keeps endpoints in the utility Config class, and other screens are moving to it. So I import Config and replace both literals with named constants, rather than adding a base-URL field local to this activity. If those two constants are not defined yet, I add them. Their values must keep the exact paths used today, including the api versus m prefix, or posting breaks without any visible error. The progress dialog handling, the params and the upload timeout stay as they are. A check should confirm that both constants resolve to the same full URLs the activity uses now, and that an ad posts and a file uploads end to end.